Issue 12: in the uninstall screen, the close image in the recommend-uninstall dialog (iv_close) and the banner's delete image (iv_delete) can be laid out narrower than their drawables. That cuts off the word drawn in the image at its sides. Both images should show in full, and tests should keep it that way.

The UnInstallFragmentTest already opens the recommend-uninstall dialog and taps its close button. It also broadcasts package-added events until the banner appears and then taps iv_delete. But it only checks the behaviour: the row stars after the dialog closes, and the banner's visibility. Nothing checks how the images are sized. If an ImageView is given a fixed width smaller than its drawable, or is squeezed by its parent, the word baked into the image gets clipped. The click tests still pass when that happens. The fix probably belongs in the layouts for the dialog and the banner, which still need a look. A companion change in ParentCentreActivityTest covers the other half of issue 12, which is dark choice text on white dialogs.

For the test, I want one small helper, assertWhole. It checks that the view's laid-out width is at least the drawable's intrinsic width, so there is no side clipping. I call it at the moment each image is visible: just before clicking iv_close, and right after the banner shows, before tapping iv_delete. An exact size match would be brittle. Height isn't the complaint, so I leave it alone.